The store locator test's helper for loading the leaflets' retailer list retries up to three times to work around an unexplained NoSuchElementException. This can hide real failures in the retailer load. It should load once, like a leaflets screen does. If the load fails, it should fail right away and report what came back instead of the list.

Right now leafletsLoaded clears the leaflet cache and subscribes to getRetailers, sending both the value and any error into one AtomicReference. It waits until that reference is set. If the result is a Throwable, it calls refresh and tries again. After three failed attempts it throws a bare "leaflets not loaded" AssertionError. Its comment admits the NoSuchElementException from LeafletManagerImpl is not understood. PromoSearchTest has the same kind of retry around getLeaflets. The test runner is also gaining a reset of ShoppingListManager's static lists between tests. That probably removes state that leaked from one test into the next and made these first loads flaky, though I still need to confirm the link.

So I drop the loop and the refresh. I keep clearCache, the single subscription and the wait, then assert that the outcome is a List. The failure message carries the outcome itself, so a Throwable shows up in the report rather than being swallowed. I should check that assertTrue and List are imported in this file. The comment loses its note about the retries. A failing first load should now fail the test at once, which is the point.